The game canvas class carries several odd constructs that make it harder to read and maintain, though they work at runtime. The static lane arrays and the plant grid are sized by reading the grid-dimension fields through a cast null reference. The class casts itself to Canvas to enter full-screen mode. It casts the font height to short. It also keeps throwaway locals: the "yes"/"no" prompt strings, an unused bottom value, and a Display variable that starts as null. I want these written plainly, with no change in behaviour, so the code says what it does and stops looking like a hidden null-pointer risk.

Today zombieLanes, bulletLanes and plantGrid are sized with expressions like ((PlantGameCanvas) null).gridRows. This works only because gridRows and gridCols are static, so the compiler resolves them from the type and never dereferences the null. The comment above zombieLanes even has to explain why this does not throw. A reader who does not know that rule sees an apparent null dereference in a static initializer. The plain form, gridRows and gridCols, means exactly the same thing. I will also cut the comment back to its useful part: the arrays hold null lanes until resetGame fills them.

One thing needs a look before I switch to the simple names. A qualified access through an expression gets around Java's rule against illegal forward references in static initializers, and a bare simple name does not. If gridRows or gridCols is declared after these fields, the simple form will not compile. If they are non-final and declared later, their values at that point would be the default zero anyway, which is a separate problem. I will check where they are declared and how. My guess is that they are static final constants, since the arrays are clearly meant to have real sizes.

Other casts and locals go the same way. The constructor calls setFullScreenMode through ((Canvas) this), but the class extends Canvas, so the cast does nothing. The run method and the constructor both assign (short) font.getHeight() to fontHeight. I am dropping the cast, and that only compiles if fontHeight is wider than short, probably int, so I need to confirm its type. For any realistic font height the value is the same either way. In the music prompt, which is the -2 branch of the paint switch, the yi and ei locals only feed drawString and stringWidth. Using the literals "是" and "否" directly draws the same text at the same positions. In the phase-2 branch, bottom is assigned from screenHeight and never read, so only clearInput() stays inside the KEY_OK check. clearDisplay declares a Display set to null and then overwrites it. I will collapse that into a single call: getDisplay for MyMIDlet.instance, then setCurrent(null).

I considered leaving the static-array sizing alone because it is harmless at runtime. But the null-cast form is the part most likely to mislead the next person, and it needs a comment to defend it. The other option, moving the allocation into resetGame, would change when the arrays exist. That goes beyond a readability cleanup, so I will keep the initializers and only change how the dimensions are named.

The same tidy-up belongs in a few other classes so the codebase is consistent. In TextPager, clearPages casts null to String[][] before assigning it. SpriteSheet has a dead local that is set to null right before System.gc(). MidiPlayer casts its Player to Controllable to call getControl, which Player already provides, and then that import is no longer needed. MidiPlayer's setVolume also stores the result of volume.setLevel in a local only to return it.

Since nothing is meant to change at runtime, the checks should confirm that the code compiles after the simple-name access and the dropped short cast. Beyond that, the grid and lane arrays must come out with the same dimensions as before, and resetGame must still find null lanes to fill. The sound prompt must still draw both labels in the bottom corners and respond to the soft keys as before. Full-screen mode and fontHeight must be set as they were, and clearDisplay must still clear the current displayable.